On the verification page, the total star rating goes up every time a passed check is re-evaluated. For example, returning from a sub-screen a second time counts phone binding again. Each passed check (phone, profile completeness, photos) should add to the total only once, so the score reflects what has actually been verified.

checkPhone, the info-completeness check and the photo check all run whenever the activity re-evaluates, probably on each onActivityResult. Each one sets its own RatingBar to 1 and adds 1.0f to totalRb whenever its condition holds. None of them checks whether it has already counted, so two results in a row with is_bind_phone true push totalRb to 2 for a single passed check. I could reset totalRb and recompute it from scratch on every pass. But the code already keeps each check's state in its own bar, so the smallest consistent fix is to guard each increment with that bar's rating being below 1. That makes each check idempotent. The ID check probably follows the same pattern and needs the same guard, which I still have to look at.

A failing check still leaves its bar alone, as it does now. The test should deliver two RESULT_OK results with only is_bind_phone set and assert that totalRb reads exactly 1. It should then enable the other checks and confirm the full total.